Every Robolectric UI test class has to opt in by hand to wiping the app's process-wide singletons between tests. Any class that forgets leaks AppLockManager, AppLockSettings and foreground state from earlier tests. Each test should start as a fresh process automatically, with no per-class setup.

Today each test class, MagicCoverTest among them, declares `@get:Rule val process = FreshProcess()`. That rule is an ExternalResource. Before a test it nulls the static `instance` field of AppLockManager by reflection and sets AppState foreground to false. After the test it also nulls AppLockSettings. It waits until then because the App has already built its settings by the time a rule starts. This works, but only when every class remembers it. Robolectric keeps one class loader, so a class without the rule quietly inherits singletons bound to an earlier test's Application and stores.

I want the reset to live somewhere that runs for every test without being declared. I still need to check exactly where that hook goes in the test setup. I am not using a shared base class, because it is still opt-in. The hook must keep the ordering the rule documents: AppLockSettings cannot be dropped after the App has created it for the current test. With that in place I delete FreshProcess and strip the rule and its imports from every class. A check should confirm that a class with no rule starts with a fresh AppLockManager and with foreground false.